When three or more fingers are on the accessory view and one lifts, the gesture stutters: the accessory jumps or snaps in size and rotation. It should carry on smoothly from wherever the fingers still down are, without any visible jump.

Right now, on ACTION_POINTER_UP I pick the remaining pointer as index 1 if the lifted one is at index 0, and otherwise index 0. Then I reset lastX and lastY to that one finger's position. That is fine when two fingers become one. When three or more fingers are down and one lifts, though, at least two stay, and the next ACTION_MOVE probably treats them as a pinch or rotate. At that point lastSpan and lastAngle still describe the old pair, and lastX/lastY hold a single finger rather than a midpoint. So the first move computes a bogus scale, rotation and translation.

The fix is to pick a second surviving pointer. That is index 2 when the lifted index is 0 or 1, else index 1. From it and the first remaining finger I recompute span, angle and midpoint, the same way a two-finger move probably does. I should check that the move handler really uses the first two pointer indices, so the pairs match. A test should lift the first, middle and last of three pointers and assert that the following move causes no scale, rotation or offset jump.